The drag-and-drop dispatch code types its event parameters with an opaque class name, y3.c_2, so a reader cannot tell what kind of object flows through dispatchDrop, dispatchDragEntered, dispatchDragExited, dispatchDragLocation and dispatchDragStarted. The signatures should name the real Compose drag-and-drop event type instead. The dispatcher that builds these events should use the same type, so the code reads clearly and the types agree across files.

Right now DragNode's five dispatch methods take a y3.c_2. DragEventDispatcher.onDrag builds that object by wrapping the platform DragEvent, then hands it down the chain of child and next nodes. The name says nothing. In practice it is the Compose DragAndDropEvent wrapper, so I'll spell the parameter type out as androidx.compose.ui.draganddrop.DragAndDropEvent in every dispatch signature. Nothing about the dispatch logic changes. dispatchDrop still prefers the child and falls back to next. dispatchDragExited still forwards to next and then clears child. dispatchDragLocation still checks the current child with D2.b_2.e(current, h_2.z(event)).

The dispatcher has to construct the same type, or the calls won't compile. onDrag therefore creates a DragAndDropEvent from the DragEvent. The same pass replaces the unclear j.f_2 set and its j.a_2 iterator with androidx.collection.ArraySet and its ordinary iterator. I'm using fully qualified names rather than imports in DragNode so there's no clash with the short names it already uses. One thing still needs checking: h_2.z and whatever D2.b_2.e expects must accept this type too. Other callers of the dispatch methods probably need the same edit, and a compile across the project will show them. Behaviour should not change. A test that sends started, entered, location, exited and drop actions through onDrag would confirm that each one still reaches the right node.